Several UI handler classes, including KeyboardActionHandler, type their coroutine scope field and constructor parameter as an unclear alias, `n5.t_2`. I want these to use the real kotlinx.coroutines.CoroutineScope type everywhere. The scope's role should be obvious from the type, and callers should be able to pass a standard scope without going through the alias.

KeyboardActionHandler stores a `$scope` field of type `n5.t_2` and takes it as the fourth constructor argument, next to the focus requester, editor, view model and several `s0.u0_2` state holders. The type name gives no hint that this is a coroutine scope, even though every sibling class uses it that way. RelevableCardContent, for example, reads its field into a local named coroutineScope and passes it to the composer's `i` call. I am switching the field and the parameter to kotlinx.coroutines.CoroutineScope. That is a cleaner fix than adding another alias or casting at each use site.

This changes the constructor signature, so it can't be done one class at a time. StartGameAction, ProfileEditPage, LoginButtonContent, LoginFormContent, DuelLauncher, ChallengeButtonContent and RelevableCardContent, including its local variable, all get the same type change. Every caller that builds these classes also needs a look to confirm it passes a real CoroutineScope. Any code that launches through `$scope` probably expects the standard API too. A compile of the whole module is the main check. A test should confirm that the handler stores and uses the scope it is given.